The message event dispatcher no longer lines up with the message list store it drives. It uses an event-emitting call and a static conversation-cleared helper that do not fit the store's current shape. Deletions, sent messages and history clears must keep reaching each list correctly.

The dispatcher holds a `MessageListStoreImpl` and updates its state from IM events. When some deleted IDs are in the list, it emits `DeleteMessages`. For a new or resent message, it appends the message to `messageListFlow` and then emits `SendMessage`. On either history-cleared event, it calls a static `MessageListStoreImpl.handleConversationCleared(store, map)`. The store now exposes its flows and IDs as internal members. So the dispatcher should act on the store instance, through its internal message-event emitter and an instance-level clear handler, not through a companion-style helper.

The clear handler takes a typed `Map<String, Any?>`. The raw payload is probably looser, so I cast with `as?` and suppress the unchecked warning. A non-map or null payload then arrives as null, and the comment says that case must be tolerated.

Tests should pin down four things. A clear with a null map is handled without a crash. `DeleteMessages` is emitted only when the deleted set is non-empty. `SendMessage` fires after the list already holds the message. Nothing else in the dispatcher's behaviour moves.